In the TV window class, every place that builds a category request URL takes the small category id, casts it to a byte, converts it back to an int through a helper, and only then turns it into text before appending it to api地址. The noise makes it hard to see which category id each tab or list entry asks for, and it ties the class to a helper it does not otherwise need. The request URLs should read plainly as the base address followed by the decimal id, with exactly the same strings produced as today.

Right now each branch that picks a category does the same thing. It sets 类型 to api地址 plus Integer.toString(ConvHelpers.byte2integer((byte) N)), then passes 类型 to 多线程1.开始取网页源码2 with "utf-8". This happens in the initial load for each 窗口分类 value ("电视剧&4K", "电影&4K", "综艺", "动漫", "便宜多"). It also happens in the selection handler, where index picks among ids such as 27, 13, 14, 21, 15, 16, 24, 22 for TV series and 26, 6 through 12, and 20 for films. The comment above the first case already says the id is appended as decimal text, for example api地址 + "27". The code itself hides that behind the cast chain.

The wrapping adds nothing. Every id in use is a small positive literal; the largest is 30. The byte cast therefore keeps the value, and byte2integer probably just widens it back. I still want to confirm byte2integer does not treat the byte as unsigned or do anything else, but for values below 128 signed and unsigned readings agree either way. The net result of each expression is the decimal string of N.

I'll write it as string concatenation with an int literal: 类型 = api地址 + 27 and so on. Java turns an int operand of string + into its decimal form, which matches Integer.toString for these values. I considered keeping Integer.toString(27) for clarity, or pulling the ids into named constants or a table keyed by index. Either could come later. The smallest step that makes the ids readable and matches the existing comment is the bare literal. Reshaping the if/else ladders into a lookup would change control flow for indices outside each range. Today an unmatched index leaves 类型 alone and fires no request, and I don't want to alter that here.

One edge case matters for the concatenation: api地址 must be a String for + to mean concatenation and not arithmetic. It is already the left operand of a string concatenation today, so that holds. The left-to-right evaluation also means no numeric addition happens before the string is involved. If api地址 were ever null, the old code and the new both produce "null" followed by the id, so behaviour is unchanged there. The comment notes api初始化 must run first either way.

Once nothing in the class calls ConvHelpers, its import becomes unused and should go, so the class stops depending on that helper. Other imports stay as they are. I should search the rest of the class for any remaining ConvHelpers reference before dropping the import, otherwise the build breaks. The other files touched alongside this probably do the same cleanup, but that is theirs to check.

A test should pin down the exact URL strings. For each 窗口分类 value and each handled index, it should set api地址 to a known prefix and trigger the load or selection. Then it should assert that the string passed to 开始取网页源码2 is the prefix followed by the expected decimal id. For example, the "电影&4K" index 8 case should end in "20", and the "便宜多" case should end in "30". It should also check that an index outside a category's handled range issues no request, and that the encoding argument is still "utf-8".